The date helpers in TimeUtils misbehave when the JVM's default locale is not a Western one. Under Thai or Arabic locales, getDate, getDateTime and getNextDay may produce a Buddhist-era year or non-ASCII digits instead of a plain "2017-12-31" style string. The normaliser also lets through oddly shaped results such as "17-1-5", and a day of zero is accepted as valid. These helpers should always return the fixed Gregorian, ASCII-digit "yyyy-MM-dd" / "HH:mm:ss" text, or "" / false for bad input, regardless of where the code runs.

Every fixed-pattern helper in this class builds a SimpleDateFormat from the pattern alone: getDate, getTime, getDateTime, getNextDay's formatter, getNextDateTime, and the two parsers in the time-difference method. Such a formatter picks up the default locale, and with it that locale's calendar and digit symbols. Under th_TH the JDK probably hands back a Buddhist calendar, so the year comes out around 543 higher. Under ar_EG, depending on the locale data in use, the digits may be Arabic-Indic. Callers of these methods expect the fixed ASCII Gregorian shape described in the class comment, so both outcomes are wrong.

The narrowest fix is to pass Locale.US to each of those constructors. That pins both the Gregorian calendar and ASCII digits without touching the patterns. I prefer it to building a DecimalFormatSymbols or calendar by hand, because those would have to be repeated in every helper. I do the same in MathUtils, where the DecimalFormat gets explicit US symbols so parseDouble reads its output. The overloads that take a caller-supplied format probably still use the default locale and need a separate look. The time-difference method also contains a bare SimpleDateFormat construction whose result is thrown away; it has no effect, so I leave it alone.

getNextDay formats a date and then feeds the text through toStandDateStr. That makes the normaliser the last line of defence, and today it returns formatDateStr with whatever shape it ended up in. A two-digit year like "17-1-5" or a three-digit month can come out of the padding logic unchanged. I want it to return only text matching four digits, dash, two digits, dash, two digits, and "" otherwise. Java's \d matches only ASCII digits unless the Unicode flag is on, so this check also rejects any localized digits that might slip through. That is a useful backstop, not a replacement for pinning the locale.

In the validity check, the month is bounded on both sides, but the day is only bounded from above per month, so a day of 0 passes. Adding iDay < 1 to the same rejection closes that. Negative days probably cannot reach this point through the parsing, but the same guard covers them. Year bounds stay at 1899 to 9999.

Edge cases: "2017-02-30" with 0 days still has to roll forward to "2017-03-02" through GregorianCalendar, and that works the same once the formatter is pinned. isValidDate probably relies on toStandDateStr or the validity check, so "17/1/5" and "2017-123-5" should now come back false. I will confirm that rather than assume it.

The existing locale-loop test in TimeUtilsTest should gain ar_EG and th_TH. For each locale, it should keep asserting the getNextDay results. It should also assert that getDateTime starts with the current Gregorian year followed by a dash, which catches both the Buddhist year and foreign digits. The invalid-input test should assert that toStandDateStr("17-1-5") is "" and that isValidDate rejects "17/1/5" and "2017-123-5". Every test that changes the default locale must restore the saved one in a finally block, so the other tests are not affected.